The reply and comment screens are hard to read and easy to break because the names say one thing and the code does another. The session's "access token" actually holds the user's email and is sent as the "email" field. The "signed in" flag actually marks a guest, so a check that reads "hide the input bar if signed in" really hides it for guests. Listener callbacks have names like onUrlSubmitted, onStreamEnded, onProgressChanged and onRefresh, but they mean "is this my reply", "load more" and "delete requested". I want the names to match what they mean, with no change in behaviour.

In the replies bottom sheet, the input bar is hidden when `user == null || user.isSignedIn()`. The comment next to it says this is for guests and signed-out users. Ownership is checked with `onUrlSubmitted(String username)`, which compares `user.getAccessToken()` to the reply's name ignoring case and excludes `isSignedIn()`. The send and report bodies put `getAccessToken()` under "email". Reading `AuthSession`, the field behind `getAccessToken` is the email and the `signedIn` flag is the guest flag. The code works, but every reader has to translate it. I want to fix the meaning at the source and not add comments that explain the mismatch.

So I rename `AuthSession`'s `accessToken` to `email` and `signedIn` to `guest`, along with their getters and setters. The getters return the same fields, so every condition keeps its logic and only the wording changes. I considered flipping the flag to a real "signed in" meaning, but that would mean inverting every call site and its default value of false, which risks a behaviour change. A straight rename does not. On the listener side, `StreamListener` becomes `isOwnReply`, `onLoadMore` and `onEditReply(Track reply, int position)`. `MediaActionListener` becomes `onDeleteRequested`, `onLoadMore`, `isOwnComment` and `onEditRequested`. `RetryListener.onRetry` becomes `onLoadMore`. Everything that implements or calls these interfaces has to follow: `RepliesBottomSheet`, `CommentsActivity`, `ReplyViewHolder` and both load-more bindings in `CommentsAdapter`. Whatever fills the session at login, and any other implementers of `RetryListener`, still need a look so that nothing keeps calling `setAccessToken` or `setSignedIn`.

Tests should pin down the behaviour the rename must keep. A guest or a null user gets no input bar. The ownership check ignores case and is always false for a guest. The send and report request bodies carry the session email under "email". The load-more row still triggers the next page.